When a refresh of the profile tab is requested, for example after a logout or a language change, the tab should reload its profile exactly once. This should hold however many times the screen recomposed beforehand, and its own loads recompose it. Today this behaviour has no test. A regression that reloads more than once, such as one load per past recomposition, would slip through unnoticed. That means redundant network calls and repeated state updates. A test is wanted that fixes this guarantee in place.

The existing tests drive the whole MainActivity. Here I want to isolate ProfileScreen, so I host it in a plain ComponentActivity through setContent, handing it the ProfileViewModel from GlobalContext. The screen's own loads recompose it, so an implementation that registers a refresh callback or effect on every recomposition could pile up listeners. One onRefresh would then run several loads. The test has to catch exactly that. The composable is called through ProfileScreenKt with currentComposer, 0 and 2 as the trailing arguments. Why it is called that way is unclear, but it is the form that compiles against this module, so I keep it. Before this works, the test file needs imports for ComponentActivity, setContent, currentComposer, ProfileScreenKt and ProfileViewModel.

The measure is membershipTier emissions. I first let the screen settle with idle for 3000 ms so the initial load and its recompositions finish. Only then do I attach observeForever, starting the counter at -1 because the observer gets the current value right away. Then I call onRefresh and idle again. If there is a single load, I expect two emissions: loadProfile sets the tier, then the loaded profile sets it again. So the count should equal 2. Any extra load pushes it higher. mainOn("profile") beforehand leaves a member's tier in place, so the values are real rather than empty.